Several screens give their tab-indicator setup a numbered name, initMagicIndicator1, though each screen has only one tab indicator. ProjectFragment's banner dots use a second numbered method and helper. The numbers say nothing about what each one does, which makes the code harder to read. Rename these to descriptive names without changing any behaviour.

In ProjectDetailActivity, initMagicIndicator1 builds the CommonNavigator for the project_detail_magic indicator. It is called twice: once from initView, and again after the detail URLs are loaded, so that getFragments can pass those URLs to the tab fragments. This activity has no second indicator, so the "1" carries no meaning. I am renaming it to initMagicIndicator and updating both call sites. I am leaving the body alone, including the double build and the reuse of projectReviewFragment, so behaviour stays identical.

I am applying the same rename in MarketFragment, ProjectSecondActivity and ProjectFragment so the name means the same thing everywhere. In ProjectSecondActivity I am also renaming the locals commonNavigator1 and magicIndicator5, and fixing the doc comment on onPageSelected that mentions the old method name. ProjectFragment really does have two indicators. Instead of dropping only the number, I am naming the banner one initBannerIndicator, and its helper mBannerContainerHelper, and updating the comment on HorizontalPageLayoutManager that refers to it. These are private renames, so the compiler will catch any call site I miss. A test has nothing new to pin down beyond the screens building their tabs the same way as before.